The payment reply callback in the cashier desk screen has misspelled parameter names: the reply body is called "resulte" and the method name is called "mothead". This makes the pay-reply handling harder to read and search. The parameters should carry plainly spelled names, with no change in how WeChat or Alipay replies are handled.

In onNext, the handler hides the loader. It then checks that payWxInfosApiBean exists and that its getMothed() equals the incoming method name. After that it parses the reply body into WxPayInfos when payType is 0, or into ZFBPayInfos when payType is 1. Both parameter names are typos. I only rename them, to result and method, and update their three uses inside the method: the equality check and the two parseJsonToObj calls. Parameter names of an overridden interface method don't bind callers, so no other code depends on them.

I'm deliberately leaving getMothed() alone. It is an accessor on the API bean and is probably used elsewhere, so renaming it would reach beyond this method. Behaviour should stay identical: same null guard, same method match, same branches on payType, same empty-order-string check for Alipay. No new test is needed beyond confirming that the existing pay flows still compile and dispatch the same way.